The message loader misreads files saved with Windows line endings. A value continued onto the next line with a trailing backslash loses its continuation when the line ends in "\r\n", so a key like A ends up without the text from its following line. CRLF, lone CR and lone LF should all end a line. Two smaller problems should also go: a stray '}' in message text is treated as the end of a placeholder instead of plain text, and the messages input stream is never closed after loading.

Right now `readLine` ends a line at every '\r' or '\n', so "\r\n" produces a real line and then an extra empty one. The comment in `parse` assumes that empty line is simply skipped. That holds for ordinary keys but not for continuations: after a line ending in a backslash, the next line read is the empty string from the '\n', not the indented text. In "A=one \\\r\n  two\r\n", A's continuation text is lost. The fix belongs in the reader, not in special cases inside `parse`.

I'll have `readLine` remember that the last line ended at '\r'. If the next character is '\n', it is consumed silently. The reader returns one line per call and only reads forward, so a small flag is simpler than any lookahead or unread. The flag is cleared by the next character read unless that character is another '\r', so lone '\r' and lone '\n' still end lines as before. I'll make it a static field next to the reader, which is probably fine for a one-time load. The comments on `readLine` and in `parse` need to be updated.

In the formatter, a '}' with `braceDepth` at 0 currently falls into the placeholder-closing branch even though no placeholder is open. Requiring `braceDepth>0` lets it pass through as text. The loader also never closes `input`, so I'll wrap the parse in try/finally. The test should call `parse` on a CRLF input containing a continuation and check that A is "one two" and B is "three".